The home page's community list has only one tab, for promotion campaigns. Merchants also need to browse their member cards and their stories from the same screen, so the pager should show three tabs in this order: campaigns, member cards, stories. Each tab needs a localized title.

The fragment is also hard to maintain. It calls lifecycle and adapter methods by short names like `t()`, `b()`, `a()` and `C()` whose meaning is unclear. It should read like ordinary support-library fragment code, and it should follow the content-view hook that the other home fragments use.

Right now `unsubscribeAll` fills `titles` with one string and `fragments` with one `HomeActivityFragment`. It then gives the `ViewPager` a `CommunityPagerAdapter` built from whatever `C()` returns. The adapter extends a class imported as `t` and overrides `a`, `b` and `c`. It takes the page count from `titles` and the items from `fragments`. The rest of the class is just as opaque: `T()` wraps a super call, the click handler calls `a(new Intent(t(), ...))`, and titles come from `b(R.string...)`. None of these names tell me which lifecycle callback or manager they are.

The missing tabs are the real need. Adding them means adding two titles and two fragments in matching order. The javadoc already warns that `getCount` reads `titles` while `getItem` reads `fragments`. If I add a title without its fragment, the pager reads past the end of `fragments`. So I add all three pairs together and update the javadoc to name the three tabs.

While I'm in here I switch to the standard API names. These are `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, plus `onResume`, `startActivity`, `getContext` and `getString`. The other fragments touched alongside this one, `HomeActivityFragment` and `StoryCreateFragment`, get the same treatment. They also move their content hook from `createContentView` to `createView`, so this class has to override `createView` too. Otherwise its layout stops being inflated, or it fails to compile, depending on what the base class does.

For the adapter's manager I use `getChildFragmentManager()` on purpose. It's unclear which manager `C()` returned. The pages live inside this fragment's view, and the child manager ties their lifecycle to this fragment. The activity's manager would not restore them correctly when the host fragment is recreated. I keep `FragmentPagerAdapter` rather than a state-saving adapter, because with only three pages it's fine to hold them all.

Two things need checking. The member-card and story tab fragments must exist as real pages, and their title strings must be defined for every locale. The `onResume` override only calls super, so I leave its behaviour as it is. The add button still opens `ActivitySceneActivity` without expecting a result.

A test should check these things:
- The pager reports three pages.
- The page titles come back in the order campaigns, member cards, stories.
- `getItem` returns the matching fragment type at each position.
- Tapping the add button starts `ActivitySceneActivity`.